The checkbox listener in the after-class evaluation student list adapter names its checked-state parameter `b`. This says nothing about what it holds. It should say plainly that it is the new checked state, so the binding code reads clearly. Behaviour must not change.

In the bind method, each row's checkbox gets a fresh OnCheckedChangeListener lambda that forwards to setItemChecked(position, compoundButton, b). The comments above and below stress how carefully this ordering is done. The new listener replaces the recycled one before setChecked runs, and unseeded positions in checkedMap default to false. Against that care, a parameter called `b` makes the lambda harder to read than it needs to be. Renaming it to isChecked matches the meaning Android gives that argument, and it reads naturally when passed into setItemChecked.

This is purely a rename of a lambda parameter, so nothing else has to change. The name is local to the lambda, and setItemChecked's signature and callers stay as they are. Registering the listener before setChecked, and the null check on checkedMap, both stay in the same order. No new test is needed. Existing behaviour, such as a checked row staying correct after recycling, should keep passing unchanged.